Some screens reach the shared toolbar's views through short single-letter names: the back icon, the right icon, the background, the title and the save text. The toolbar binding offers these views only under their descriptive names, so those screens cannot compile or wire up their toolbar. The binding should also expose those views under the short names, pointing to the same instances, so those screens work.

Today ToolbarCommonBinding has one public final field per toolbar view, such as ivBack, ivRight, viewToolbarBg, tvTitle and tvSave, each set in the constructor. Some callers, probably the add-reminder screen, which holds this binding as its g field, use a, b, c, e and f instead. Those names do not exist on the binding, so the calls fail. I could rename the callers, but that touches every screen using the short form and risks breaking them. Renaming the existing fields would break the screens that use the long names. Adding aliases keeps both working.

So I add five public final fields and set them in the constructor from the same parameters. a is the back icon (ivBack), b is the right icon (ivRight), c is the background (viewToolbarBg, typed as View), e is the title (tvTitle) and f is the save text (tvSave). There is no d, and I leave that gap alone rather than guess at one. Because the aliases hold the same objects, a null field stays null under either name. A test should check that each alias is the same instance as its descriptive field after bind or inflate, and that a and e reach the back icon and the title.